The email verification bottom sheet does not read clearly and may not compile cleanly. It toggles its views through an opaque helper, g.a.a.a.a.a, with one-letter methods, so nobody can tell at a glance which views get hidden, kept invisible or shown. Its CustomToast calls also pass named arguments that the toast class may not accept. The dialog should use the shared, readable view-visibility extensions and toast calls that compile, as the sibling username and phone dialogs are being moved to. Its visible behaviour must not change: the same views are shown, hidden or kept invisible at the same moments.

Today VerifyDialog controls visibility with three one-letter calls on g.a.a.a.a.a. From where they are used I can work out what each does. The code field, etCode, is passed to `i` in setup under the comment "初回はコード入力エリアを隠す", and again in showCodeRequestFailure under "非表示のまま", so `i` hides a view. `p` is called on etCode just before etCode.requestFocus() in onCodeRequestSuccess, and on dialog_btn_more just after it, so it shows a view. `j` is used only on llContainer while loading, with pbLoading shown at the same moment, so it is most likely the "invisible but still takes up space" variant. The names carry no meaning, which is the whole problem for anyone reading or changing this dialog.

The project has extensions in common.android.ui.view.extensions: hide, invisible and show. UsernameDialog is being moved onto the same trio with the same mapping: `j` becomes invisible, `p` becomes show and `i` becomes hide. PhoneVerifyDialog imports them under aliases: show as beVisible, hide as gone, invisible as hide. That aliasing is a strong hint that the extension called hide means gone, and invisible keeps layout space, which matches what I read from the calls. So I will import the three extensions and replace each call one for one: `i` becomes hide(), `p` becomes show() and `j` becomes invisible(). I don't want a local helper or direct `visibility =` assignments, because the point is to match the other dialogs.

The mapping has to be exact. It matters most in showLoading. llContainer has to go invisible, not hidden, while pbLoading shows, and when loading ends, llContainer shows and pbLoading hides. If I used hide on llContainer, the bottom sheet would probably collapse and jump during a request. etCode has to stay hidden, not invisible, at setup and after a failed code request, because PhoneVerifyDialog's comment says the input mode is derived from that field's visibility. This dialog may do something similar, so I keep the gone semantics.

The CustomToast calls are the second part. Every call in this file uses `type = 1, message = ...`. Elsewhere CustomToast is built with positional arguments, for example `CustomToast(2, ...)`, and its duration is set with setDuration(). So it is probably a Java class, and Kotlin does not allow named arguments when calling Java constructors. I will switch all seven calls to positional arguments, type first and then the message, and keep the trailing commas, setDuration(1) and show() unchanged. The message sources stay the same: JsonLines(it).text for server messages and the same getString ids for the local ones. The null-message guard in the failure paths also stays, so a null message still shows no toast.

Nothing else in the dialog's flow needs to change. The button text, the email lock in onCodeRequestSuccess, and the toast sent before the request in the resend path all keep their behaviour. I should still check that the extension package resolves in this module. I should also search for any other callers of g.a.a.a.a.a in files not yet converted, though that work belongs to the other files.

A test should pin down the visibility states rather than the calls. After setup, etCode is gone. After a successful code request, etCode and dialog_btn_more are visible and etCode has focus. After a failed request, etCode is still gone. showLoading(true) leaves llContainer invisible, which is distinct from gone, with pbLoading visible. showLoading(false) reverses both. For toasts, a null failure message produces no toast, and a non-null one produces a type 1 toast with the parsed text.